When I mute an author from an item's sheet in a section, the mute reaches the server, but that author's posts stay on the pages I am flipping through. Reopening the section does not help either: the muted author's posts come back. Muting should take effect at once. The current pages should be rebuilt without that author's items, and any later view of the section should leave them out too. Otherwise muting looks broken, and readers keep seeing content they explicitly asked to hide.

Today `processNewItems` takes the section's items and keeps the ones whose id is not already known and which are not `isInvisible()`. It then builds pages from them. Nothing in that filter asks whether the user has hidden the item. And nothing in the fragment listens to the user, so a mute changes the user's state while the pages already built stay as they are. The mute is recorded, as `isItemHidden` on the user shows, but the page-building path never consults it. That is why the muted author's posts persist both in the open view and in a view made again.

There are two parts to the fix. First, the filter in `processNewItems` needs one more condition so that items hidden by the user are skipped. The section exposes `containsItem(item)`, and I mean to exclude items for which it is true. The name is unclear for this purpose, so I still need to confirm that it reports hidden items rather than mere membership. I will update the Javadoc to say that hidden items are left out. Second, the fragment has to react when mutes change. The user supports `attachObserver` with `User$Message`, so I keep an `Observer<User, User$Message, Object>` in a field. When it sees `MUTED_AUTHORS_CHANGED` and the section has items, it rebuilds. That observer may fire off the UI thread, so the rebuild goes through `flipboardManager.runOnUiThread`. It must be detached in `onDestroyView`, next to the section and app-state observers, or a destroyed view would keep rebuilding.

An alternative would be to find the muted author's items in `groups` and pull out only those pages. However, items are grouped onto pages, and removing one can leave half-empty or oddly laid-out pages. Grouping already depends on order and on the first group's type. Rebuilding from scratch through the same path that a fresh view uses is simpler and keeps the layout consistent. The cost is that the reader returns to the first page, since `currentPageIndex` resets. I accept that after an explicit mute.

Because of that choice, `onCreateView`'s reset of `groups`, `ungroupedItems`, `pendingItems`, `currentPageIndex` and `hasLoaded` is worth pulling into one method, `clearPages`, that both places call. A rebuild on a live view needs more than that reset, though. The existing `FlippingContainer`s must come out of `flipViews`, or the new pages would stack behind the old ones. I copy the list before removing views so I do not modify it while iterating. The section observer's runnable that deals with sidebar groups also has to run again, so those groups wait for the new pages instead of pointing at dropped ones. On a first creation the view list should be empty, so this extra work should be harmless there. I still need to check that `sectionObserver` is always set before `clearPages` runs. In `onCreateView` it is assigned just before.

There are some edge cases. If the section has no items yet, the observer does nothing, and the normal load path applies the filter later. Items with a null id still pass the known-id check as before, but now they also face the hidden check.

The tests should pin down two things. First, after muting from the sheet on a tablet section and waiting for the server to record it, no group on the pages holds an item by that author. Second, the same holds in a freshly built screen for that section. Since `clearPages` now also drives the sidebar and pagebox handling, I also want a test that a section loaded before it is opened still shows its pagebox.